The rugby Pelta Vio layout screen calls MakerTheme using its old parameter names: brandPrimary, brandTertiary, theme and colors. MakerTheme's named parameters have been renamed across the app, so this screen needs to pass the same values under the current names. Otherwise it is out of step with the other screens and probably fails to compile. The theme it shows should not change.

In this screen, MakerTheme takes five of its parts from appConfig when viewModel.isLoadingTeam.value is true and from branding otherwise. Those parts are theme mode, primary, tertiary and neutral, plus secondary. When branding is missing, the mode falls back to ThemeMode.LIGHT and the other parts fall back to null. Corners, shadows, icon set and the colour override always come from appConfig. A null colour override becomes ThemeColors with four nulls. The other callers in the app are being moved to the names themeMode, brandPalette, accentPalette and themeColors. Player detail maps brandPrimary to brandPalette, brandTertiary to accentPalette, and colors to themeColors. I do the same here and rename theme to themeMode.

The values and the loading and branding fallbacks stay as they are. Only the argument labels change, so I don't reorder anything or switch to positional arguments. The precedence in the themeMode expression, `if … else branding?.themeMode ?: ThemeMode.LIGHT`, also stays untouched, because the elvis binds inside the else branch.

brandSecondary, brandNeutral, brandCorners, brandShadows and brandIconSet probably keep their names; other callers still use them. A compile of the whole app is the main check. A screenshot test in both the loading and branded states would show that the colours are unchanged.